The startup walkthrough in Arranque prints the screen only when the callback happens to observe it. Short states that come and go between two checks never show up in the printed log. The walkthrough should print every state the screen passed through, in order, so a run can be read back in full.

Right now the waitFor callback builds a string from phone.status() and phone.buttons() on each check. It prints that string if the status is non-empty and it differs from the last one shown. The callback only runs between pumps, so any state that appears and clears inside one pump is lost. The DownloadState is also never printed, only the status text and the buttons.

LauncherDriver now records each distinct "STATE | status | [buttons]" entry in its seen list at the end of every pump. It skips entries while the status is empty and when an entry repeats the previous one. The simplest fix is for Arranque to keep an index of how many entries it has already printed and print whatever has been added since the last check. Keeping a separate dedup string in Arranque would duplicate that bookkeeping. waitFor now pumps once before the first condition check, so the first screen is probably captured as well. Everything after the printing stays as it is, including the tap on MODO_SERVIDORES when the state is ELEGIR_MODO.